The audio screens are hard to read and maintain because two names lie about what they hold. The activities write `audioService.playlistIndex = 0` whenever they hand over a playlist, pause, stop or restart. That reads like "jump back to the first track", yet the track to play is chosen separately, through the play intent's track index. Likewise, the int passed to `AppTitle.getTitle` for the share-text fallback is called `appMode` here, and `themeColor` or `defaultTextResId` in sibling activities. I want these names to say what the values are, consistently across all the audio activities, with no change in behaviour.

Right now this activity resets `audioService.playlistIndex` to 0 in many places. It does so after `setPlaylist` when a playlist loads or refreshes, when the service connects, and when playback starts from the play button or a list row. It also does so on pause, stop and restart, always next to `setAutoResume(false)`. The actual track is never chosen through that field. The play path puts the wanted index into the `TRACK_INDEX` extra on the intent, and the playlist tracks its own current index. So the field's name says "position in playlist", but its use is a "reset this counter" step. It is probably the service's count of consecutive tracks that failed to play, so naming it after what it counts removes the false reading.

The second name has the same problem. The field `appMode` starts at -1, gets filled from `AppTitle.getDefaultIndex(this)` in the create path, and is only ever passed to `AppTitle.getTitle` to build the "listening to" share text when a track label is empty. Nothing about it is a mode. Audio277562 and Audio277555 call the same value `themeColor`, and Audio277558 calls it `defaultTextResId`. I'll rename it to `appNameResId` everywhere and rename the `AppTitle` accessor to match, so the caller and helper agree. The -1 "not yet loaded" sentinel and the `== -1` check stay as they are.

I could instead have the service expose a reset method, or drop these writes entirely. A method would add surface and change the call sites more than needed. Dropping the writes would change behaviour, because the counter would no longer clear on a new playlist or a user pause/stop. A straight rename keeps every assignment, value and position identical, so the risk is limited to missed references.

Beyond this file, the field declaration and every read inside the audio service have to move to `failedTrackCount`. `AppTitle`'s default accessor has to be renamed, and all the Audio activities need the same edits. Several other files change alongside. The remaining callers still need a check, because any leftover `playlistIndex` or `getDefaultIndex` reference will fail to compile, which is at least loud. The comment in Audio277562 about clearing "the queued index" probably deserves a look, since it describes the old name's meaning.

On edge cases, this activity only ever assigns 0 to the renamed service field, so its behaviour can't drift from the rename alone. I need to confirm nothing in the service or elsewhere uses the old field as a real playlist position, since that would mean the rename hides two roles. For the title value, `AppTitle.getTitle` keeps taking the same int. The only risk is some other class storing a different kind of value under one of the old names, which a search for each old name will show.

Testing should pin down that behaviour is unchanged. Starting playback of a new playlist, pausing, stopping and restarting the current track should each leave the service's failure counter at 0 and auto-resume off. Sharing a track with no title or URI should still produce the "listening to" text with the app's name. A build of all the audio activities confirms no stale reference remains.